Two things in the generated game data look wrong. Text 5 reads "Line-ups", but the screen that uses it is really the pause screen, so it should say "Paused". The stands around the pitch are also too plain. Each is a grey front plus one large blue slope, which looks like a flat ramp and not terracing. The slope should read as several rows of seats, with neighbouring rows in different colours, keeping the grey wall at the bottom and the same overall height and depth.

In texts(), the list pairs each index with a string, and index 5 is "Line-ups". Other texts such as "Substitutions" and "Statistics" already cover team screens, and text 5 is probably the pause screen's title, so I only replace the string with "Paused". Index and position stay the same. Any other place that expects "Line-ups" at index 5 still needs a look.

Today stand() walks a three-point profile: {inner,0}, {inner,200}, {outer,1200}. That gives two quads, a grey 0x6E7887 vertical front and a single blue 0x3C5AA0 slope from height 200 at inner to 1200 at outer. The single slope is why it looks like a ramp. I keep the grey front as its own quad. I then split the slope into five bands, so band i runs horizontally from inner + (outer-inner)*i/5 to the next fifth, and rises from 200+200i by 200. Five bands of 200 end exactly at 1200 at outer, the same envelope as before. Colours alternate between the existing blue and a dark 0x50505A, so the rows stand out. I considered real stepped risers, with a vertical and a flat face per row, but that doubles the quads, and alternating colour already gives the look.

The integer division (outer-inner)*i/5 is fine. Both ends land exactly on inner and outer, and it works whether outer is greater or less than inner, because the sign carries through. A test should check that the first band starts at (inner, 200) and the last ends at (outer, 1200), that neighbouring bands share edges, and that text 5 is "Paused".